The customer screen no longer compiles against the current Android platform and libraries: the bottom views cannot be built into an array, and the click-registration call rejects what it gets. It should build again, with every bottom view still routing its taps to onClick.

Today the screen builds the array of bottom views from plain findViewById calls and hands that array to registerOnClick as one argument. On the newer platform findViewById is generic, so with nothing else to go on the compiler cannot infer a type for each call inside arrayOf. Naming the element type as View on arrayOf fixes this once for the whole array. Casting each lookup would also work, but it is noisier and adds nothing, since registerView and onClick only need a View.

registerOnClick now appears to take a vararg of views rather than an array, so I spread the array with the spread operator. The same views go in, in the same order, so routing should not change. The invoice screen needs the same spread. Other generic lookups, such as getView and findViewById on inflated layouts, need an explicit View type too. A test should check that tapping each bottom view still reaches onClick.